On the goods detail screen, loading more comments with pull-up misbehaves. Newly fetched reviews are not shown reliably or get duplicated, and the load-more spinner never stops. Paging through comments should append each new page once and end the loading indicator every time.

The load-more listener on refreshLayout currently does three things when hasNextPage is true. It bumps pn, starts getOrderEvaluationByCommodityId(), and right away calls goodsCommentAdapter.addData(comments). The request is asynchronous, so addData runs before the new page arrives. It hands the adapter the whole shared comments list, and that list is probably the adapter's own backing list, so entries get appended again or shown out of sync. Nothing ever calls finishLoadMore, so the footer keeps spinning, even when there is no next page.

I'll drop the early addData. In the response handler, after comments.addAll, I'll call notifyDataSetChanged with a null check on goodsCommentAdapter, because the comment tab's adapter may not be created yet. I'll also call finishLoadMore in the listener whether or not a page is requested. A test should load several pages and check that every comment shows exactly once and the spinner stops, including when hasNextPage is false.